The responsible gaming screen still calls the old `relaunchRx` helper and keeps its own copy of the router, while the shared base presenter API is moving to `launchRx`. The screen needs to follow that API so it builds and its load and save flows keep working.

`ResponsibleGamingPresenter` starts two Rx flows through `relaunchRx`. The first combines the content request with `observeRestrictions()`, maps the blocks to items, and emits on `refreshEvents` when it succeeds. The second saves restrictions, shows the server's dialog, and only then maps the returned blocks to items. The constructor also keeps `router` as a private property, even though it probably only needs to pass it to the base class. Other view models and presenters across the project are being moved to `launchRx` in the same way, so this one should match. Dropping `private val` leaves `router` as a plain constructor parameter, which probably avoids keeping a second copy next to the base class's own.

I keep the calls to `launchRx` the same, with the same request, `onSuccess` and error handlers, and change nothing else. I still need to check whether `launchRx` cancels an earlier subscription the way `relaunchRx` did, because a repeated save or reload depends on that. Any use of `router` inside this presenter needs to resolve through the base class. Tests should confirm two things. A successful content load still triggers `refreshEvents`. A save still shows the server dialog before the items are updated.